The helper that turns stored message fragments into readable text has an unclear name on the XML schema names class. Its name says nothing about decoding, while sibling helpers elsewhere say "decode" plainly, so readers of POIHelper and the test helpers cannot tell it does the same job. The names across these helper classes should follow one clear convention, and every call site in POIHelper should use it. Exception messages, log text, formats and key names must behave exactly as they do now. This matters for readability and for finding every use with a search.

In POIHelper, XmlSchemaNames.transformChars((Object) "") builds several pieces of text. It supplies the message for the null check in verifyExcelFile and the suffix of the "does not exist" and "cannot read" exceptions. It supplies the prefix of the unsupported-type exception when setting a cell value and the prefix of the row-name format in the parameter-table builder. It also starts the debug log line for each cell, the key-name prefix for the header parameters, and the message when initializeExcelFile gets an empty path. The RPolygon2D.decodeString calls next to it do the same kind of work under a name that says so, and the two sit side by side in the same expressions. That mismatch is the issue: transformChars suggests some general character mapping, not the same operation as its neighbours.

The cause is naming drift among these helper classes. The same drift shows up elsewhere: OutgoingMessage has decodeString, AttributeRecord has xorDecode, and other classes use decodeText or decodeString. I'm settling the XmlSchemaNames one as decode, taking the (Object) argument as it does now. OutgoingMessage moves to decode too, and AttributeRecord's xorDecode becomes decodeString. I am not trying to merge every helper into one shared method. Each class keeps its own, because they are likely not interchangeable, and folding them together would risk changing the text they produce. A pure rename keeps the behaviour identical and makes the purpose readable.

What else has to change: every caller of XmlSchemaNames.transformChars across the project. That includes TestHelperTgbase, which uses it in directory-check exceptions, default directory names, a thrown Throwable and Assert.assertEquals messages in validateStats. MapBackedProxy's OutgoingMessage calls and ClassPathScanner's AttributeRecord calls need the same treatment. Other files change too, so I'll search for the old names after renaming and make sure nothing still refers to transformChars or xorDecode. The compiler will catch any I miss, since the old names stop existing. Reflection or string-based lookups of these method names would not be caught that way and still need a look.

Edge cases are few because the arguments and concatenation stay as they are. The (Object) cast on the argument is kept so the call still resolves to the same overload. The ""+rn+"" and ""+columnIndex pieces, the String.format(columnNameFormat, ...) calls, and the RPolygon2D.decodeString parts keep their current form. The log.isDebugEnabled() guard still surrounds the debug call, so no extra work happens when debug logging is off.

For tests, the point to pin down is that the produced text is unchanged. A test that calls verifyExcelFile with null, with a missing file and with an unreadable file should check the exception type and message. One for initializeExcelFile with an empty path, and one for setting an unsupported value type on a cell, should do the same. For the parameter-table builder, the parameter key names built from the prefix plus column index should match what they are today. Comparing against values captured before the rename is enough. The existing TestHelperTgbase assertions in validateStats should keep passing unchanged.